When the download manager screen is opened again while a download is still running, for example from the notification, the Me tab or the side menu, the new screen does not follow that download. Its row shows no progress and does not update, because progress only reaches the screen that started the download. That screen may already be gone. The screen the user is looking at should show the current progress of every running download and keep it moving. Tapping the row there should still pause and resume the download.

Today each DownloadManagerActivity creates its own NotificationListener, which holds a WeakReference to that activity. Every task it starts gets that listener through task.setListener(mListener). The listener's onProgress only updates the list of the screen that started the task. If the user opens the screen again, the new instance builds its list from the database through reload(). The running task keeps reporting to the old instance, which may be destroyed, so the new list never moves. Other status changes still arrive through the database observer, so only progress is affected.

One option is to re-attach a fresh listener to each running task in onCreate. That means finding the live tasks in the engine, and I would rather not depend on that. A simpler way is to keep one static listener for the whole process. Every task uses it, and onCreate points its weak reference at the newest screen. The reference starts as a WeakReference to null, so a callback with no screen alive just finds nothing. Holding the screen weakly in a static field does not keep a finished screen in memory. The trade-off is that an older screen left in the back stack stops getting progress once a newer one opens. I accept that, since the newest screen is the one on top.

A reopened row also needs to show progress before the next callback arrives. So the adapter should draw the model's soFar and total whenever the status is not the indeterminate one. A test should open the screen, start a large download, open a second instance, and wait for its progress bar to rise above zero and then grow. It should then tap the row there and check that the download pauses and resumes.